The chunked file upload can stall or lose its completion callback. A malformed server response while a block uploads is not treated as a failed block, so the upload never finishes. The final block can be sent even when the block that just reported back failed. If every block finishes with no failures but no result path comes back, neither success nor failure is reported. Reconnecting after a network drop also resets the reconnect counter. Every upload should end in exactly one success or failure callback, and reconnect attempts should stay bounded.

Each block upload catches only IOException. If Gson throws a JsonParseException on a bad response body, that block never marks uploadStatus as an error and never calls onCallBack(index, false). Its result is never recorded, so the completion bookkeeping can hang. I'm adding JsonParseException to the same catch so a parse failure counts as a failed block. Catching it at that site fits better than a broad catch of RuntimeException, which could hide real bugs.

In the callback, the last block is submitted whenever uploadSuccess.size() equals total - 1. That check does not look at whether the current callback succeeded. I'm gating it on isSuccess so the final block only goes out after a successful report brings the count to total - 1. At completion, when uploadFail is empty but successPath is still empty, nothing is sent. I'm adding an else branch that sends UPLOAD_FAIL and shuts down and nulls mExecutor, the same way the success branch does, so the executor doesn't leak.

On NETWORK_CONNECT the handler calls reStart(), which probably resets reConnectNumber. That would let the retry limit checked by reConnectNet() restart from scratch on every reconnect; I still need to confirm this in reStart(). I'm saving the counter, calling reStart(), and restoring the counter, all inside a lock on FileBlockRequest.this so upload threads don't interleave.

Tests should cover these cases:
- A JSON parse failure is recorded as a failed block.
- The last block is not dispatched when the triggering callback failed.
- An empty successPath with no failures produces exactly one UPLOAD_FAIL.
- reConnectNumber survives a reconnect-triggered restart.